The model class that holds a seat-map section is named CityInfo, even though it carries a section's number, name and rows of seats. Readers of the seat-parsing and seat-selection code are misled. The type should be named for what it actually represents.

In FilmApi's seat-map parsing, each entry in the "sections" array becomes a CityInfo. Its name gets sectionNo, its code gets sectionName, and its items hold rows of seats. SelectSeatActivity and SeatView cast list entries to CityInfo to build seat labels and keys and to lay out rows. SeatView even names a local variable "city". Nothing about the class concerns cities, so the name is misleading. I'm renaming the class to SeatSection in place rather than adding a new class beside it. A second class would leave two identical types and casts that could mismatch at runtime. The fields and their assignments stay as they are, including name taking sectionNo and code taking sectionName.

Every import, cast, constructor call and parameter type has to follow the rename. That covers the API parser, SelectSeatActivity, SeatView's leavesNoSingleSeat and the section helper in SeatOrderPayTest. The code mostly uses raw lists and casts. Because of that, a reference I miss would probably fail at compile time or as a ClassCastException at runtime, so I'll search the whole project for CityInfo. Any real city lookup that used this class also needs a look. The existing seat-order tests should keep passing unchanged apart from the type name.